When the chat support screen finishes loading, the app hands the saved chat token to the page by running a script that calls the page's onWebViewLoad. Today the token is pasted straight into that script. A token containing an apostrophe, a double quote or a backslash breaks the call or arrives changed. The token is also handed to any page that finishes loading in that view, including a page on another site reached by following a link from the chat page. The page should get the token exactly as saved, and only pages on the origin the screen was opened with should get it.

In onPageFinished, the chat_support branch reads CHAT_SUPPORT_TOKEN and builds a single-quoted JavaScript string by concatenation: a JSON-looking object with the token dropped in between double quotes. An apostrophe ends the JavaScript string early. A double quote or backslash corrupts the JSON the page parses. Nothing checks the finished url either, so any page that loads in the web view gets the call. I plan to keep the same onWebViewLoad(string) contract but build the argument in two quoting steps. First, JSONObject.quote the token inside the object text. Then quote the whole object text as a string literal. A JSON string literal is read the same way by JavaScript. I also plan to send the token only when the finished url's scheme and authority match those of currentPageURL. An empty token still sends nothing.

The existing test compares the exact script text, with a single-quoted argument and spaces after the colons. The quoted form will look different, and the exact escaping is not what matters anyway. What matters is what the page receives. So the test should take the argument between "javascript:onWebViewLoad(" and the closing ");", read it as a string literal by wrapping it in brackets and parsing it with JSONArray, and then parse that string as a JSONObject. Comparing its compact toString to the expected type and chat_token fields depends on JSONObject keeping insertion order. Android's implementation should do that, but I'll confirm. The test method then needs throws Exception, plus imports for JSONArray, JSONException and JSONObject.

The test should pin down three cases. The plain token arrives. A token with an apostrophe, double quotes and a backslash comes back unchanged from chat_token. A chat_support screen whose onPageFinished is called directly with a url on a different host evaluates no script at all, so the last evaluated JavaScript stays null.